The deposit request builds its msisdn from the balance data held in the session. The member's own details live in the session's member record, and that record should be where the phone number comes from. Otherwise identity fields stay tied to balance data, and the app sends a number the member record doesn't back.

Right now Deposit builds its JSON body with AppSession.getInstance().getBalanceStore().getMsisdn(), so the member's identity is read from the balance store. The same pattern appears in ChangePin, Airtime, Transfer, LoanCalc, MyGraph and both adapters. Airtime even takes the user's name from getGroupName(). The session also exposes getMemberRecord(), which has getMsisdn(), getMemberNumber() and getMemberName(). That is the more natural owner of who the member is, so I'm moving every identity read to it together rather than fixing just this screen.

For Deposit this is a single accessor swap. The body keeps its shape: credentials, msisdn quoted by JSONObject.quote, corporate_no and company_id. I still need to check that the member record is filled in before Deposit opens. If it isn't, getMsisdn() may return null, and quote would send an empty string. A test should pin down that the msisdn in the deposit body equals the member record's msisdn, even when the balance store holds a different or empty value.